The collect and uncollect callbacks in the visit-record and collect screens still create a raw `RequestCallback`. Their `onSuccess` therefore takes a bare `Object`, and type mismatches are only found at run time. Since the callback type is generic, these anonymous callbacks should name the result type they expect (`CommonBean`). That lets the compiler check the result handling and removes unchecked raw-type usage across the screens that call these APIs.

In this fragment, tapping collect on a feed goods item calls either `CollectApi.deleteCollect` or `addCollect`, which one depending on `getIs_collected()`. Each call gets an anonymous raw `RequestCallback`. Its `onSuccess(Object o)` casts to `CommonBean` and forwards to a local `handleResult`, which updates the collect count when `getResult()` is true. With the raw type, nothing ties the callback to what the API delivers. I will parameterize both callbacks as `RequestCallback<CommonBean>` and change `onSuccess` to take `CommonBean`.

The existing `(CommonBean)` cast inside `onSuccess` is now redundant but harmless. I will leave it so the edit stays minimal and matches the sibling fragments, which get the same treatment: ProductVisitRecord, DynamicCollect, ProductCollect, the attention screens and UserCommentActivity. One attention call, `createUser`, uses `UserBean` rather than `CommonBean`, so each call site needs its own type argument. The other overrides on these callbacks, such as `allTaskFinish` and the failure handler, probably don't depend on the type argument, but I still need to check them. There is little to test beyond compilation. A check that collecting and uncollecting still adjust the count by one would cover the behaviour.